Several lambda classes implement project-local function interfaces such as SuspendFunction2 and use project-local unit types, instead of Kotlin's own Function2 and Unit. Kotlin callers that expect real function types cannot take these objects. StateCheckLambda should be a standard two-argument Kotlin function that returns kotlin.Unit.

StateCheckLambda extends LambdaContinuation and implements the local SuspendFunction2. Its invoke calls create with the argument and continuation, runs invokeSuspend on the new instance with a local UnitResult.INSTANCE, and returns that value. Code that expects kotlin.jvm.functions.Function2 probably cannot accept this class. The other lambdas in the set have the same problem, so I am moving all of them to the standard interfaces together rather than adding adapters. An adapter per call site would leave the duplicate types in place.

I switch the implemented interface to Function2 and type the local as kotlin.Unit. I keep the UnitResult.INSTANCE initializer, as the sibling files that use a local unit type keep theirs. That compiles only if UnitResult is, or becomes, assignable to Unit, and I still need to check that. The invoke signature already takes and returns Object, so it fits Function2 as it is. A test should check that invoke returns the Unit instance and that the captured flows reach the fresh instance.